In the exercise and pause timer screens, pausing a countdown does not stop the timer. It only sets flags and relies on the timer cancelling itself on its next tick. Resuming then starts a fresh timer. If resume comes quickly, the old and new timers can both be running. The display should then be driven by exactly one countdown, so the time shown and the finish callback fire once and correctly.

Today the M1 screen creates its countdown in a local variable, once during setup and again in the resume handler. Pause and cancel only set isPaused or isCanceled, and the running timer calls cancel on itself at its next tick, up to 100 ms later. The resume handler clears the flags and starts a new CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees the flags already cleared. The old timer keeps going alongside the new one. Two timers then write to textView and progressBar and may both call onCountdownFinish. Nothing holds a reference to the previous timer, so there is no way to stop it.

I'll keep the timer in a field, countDownTimer. Both creation sites assign it, and the resume path cancels any existing instance before making a new one. I'm keeping the self-cancel-on-tick logic as it is and only adding the explicit cancel. Rewriting pause to call cancel directly would be a larger behavioural change. The same pattern repeats across MainActivity1, M5, M13, P10, P15 and the Pause screens, so each gets the same field and the same cancel-before-restart. A test should pause and immediately resume, then check that onCountdownFinish runs exactly once and that the displayed time is never driven by two timers.